The shared empty state holder in CatalogFactory's companion is currently a plain StateHolder instance, so it can't be told apart by type from a real holder, and code that checks for "no state" ends up treating it like ordinary state. I want the sentinel to be a distinct empty kind. Alongside that, the remember-init path and the pointer-handler startup should use the current names from related code, so the file keeps compiling and behaves the same.

Right now `emptyStateHolder` is built with `StateHolder()`, so apart from identity it is indistinguishable from any other holder. Making it an `EmptyStateHolder()` (probably a subclass, given the field stays typed as `StateHolder`) lets callers recognise the empty case by type. I'm not replacing the identity sentinel approach used for `coroutineDoneMarker`, because a typed empty holder can also carry sensible no-op behaviour. I still need to check that `EmptyStateHolder` exists and subclasses `StateHolder`, and whether any code relies on the empty holder being a plain `StateHolder` through its behaviour or equality rather than its identity.

The other edits follow renames made elsewhere. The remembered init object becomes `ActionDispatcher(20, registry, holder)` in place of `HolderInitLambda`, still rebuilt when `invalid` is true or the remembered value is `Composer2.EMPTY`. The pointer handler path now locks `node.lockedHandlers`, adds to `node.hitHandlers`, and intercepts through `CatalogHelpers.getOrCreateInterceptor` instead of `SupportFunctions.intercepted`. The handler must still be added and resumed while the lock is held, and cancellation is still forwarded through `HandlerCancellation(5, handler)`. A test should pin down that a fresh remember creates the dispatcher once and reuses it. It should also check that a started pointer handler shows up in `hitHandlers` and runs its block, and that the empty holder is still the same instance across accesses.